In VosService, two blocks are mis-indented: the HTML-stripping JSON parse inside the try, and the VosUserConnectionRequest setup under the `if (firstRequest != null)` check. Each body sits at the same level as the statement that encloses it. This makes the control flow hard to read and easy to misjudge during review. Please re-indent them to match their nesting, with no change in behaviour.

In the response-parsing code, the if/else sits inside a try whose catch of JsonParseException sets container to null. It checks whether the response data contains "<html>" and, if so, parses only the substring before it; otherwise it parses the whole body. The whole if/else is indented at the same depth as the `try {` line. The same thing happens further down: the `firstRequest != null` block builds a VosUserConnectionRequest, copies the base request, sid and user lat/lng from firstRequest, and calls HttpRequester.sendHttpsPost. Those lines also sit at the level of the `if` rather than one tab deeper. A reader could easily think the post always runs, or that the parse sits outside the try.

The fix is whitespace only. I shift each body one tab right so it lines up under its enclosing try or if. I leave the braces, statements and order of calls exactly as they are. I could tidy further, for example by storing getResponseData() in a local instead of calling it three times, but that is a logic change and belongs in a separate step. Nothing else has to change. No new test is needed, since behaviour is identical. The existing tests for the HTML-suffix parse, the JsonParseException fallback and the null-firstRequest path should still pass unchanged.